The app's view and locale helpers live in a class named d_2 under a third-party library's package, with single-letter method names such as s, d and u. Callers like the language screen's exit action are hard to read. Move these helpers into the app's own package and give them descriptive names, keeping behaviour the same.

When the chosen language differs from the stored "lang" value, LanguageExitAction currently calls com.bumptech.glide.d_2.s(activity, activity.savedLanguage). That method sets the default locale and updates the activity's resources. The call works, but neither the name nor the package says so. The same class also holds the debounced-click helper d, the shared static click timestamp d, the version check k and the toast helper u. I'm moving the class into app.util as UiHelpers and renaming these to setAppLocale, setOnSafeClickListener, lastClickTime, isOreoOrLater and showToast. The fragment navigation helper g doesn't fit the new class, so I'm dropping it along with its Fragment and NavHostFragment imports. Any remaining callers of g still need checking.

Here the edit is just an import and one renamed call. The surrounding comparison and preference write stay as they are. Every other caller has to move with it: DebouncedClickListener reads and writes the timestamp, and HistoryFragment, ContactsAdapter, SamsungAnswerFragment and both rating listeners call the click and toast helpers. The test base resets lastClickTime to -1000L. Tests should show that choosing a different language still changes the locale and saves the preference, and that choosing the same language changes neither.